When a media controller such as a car head unit or a voice assistant plays an item from the browse tree, it often sends only the media ID, with no extras. For recent artists, playlists and an artist's albums, that ID currently holds the item's position in the list, not its database ID, so the service cannot tell which artist, playlist or album was chosen. The position also changes whenever the library changes. Every browsable item should carry its own database ID in its media ID, so a bare media ID is enough to start the right playback.

Right now the item builders are inconsistent. getRecentArtists loops over at most the first ten artists from SongCollection.getArtists and uses the loop index for both the media ID and an int artistId extra. The third artist becomes "artist_2" with artistId 2, which has nothing to do with the artist's real ID. getPlaylists puts the playlist's own long ID in the playlistId extra but uses the loop index for the media ID. The album list for an artist does the same: albumId holds album.getId(), while the media ID is ALBUM_TAG plus the index. getArtists already uses the database ID, and that is the pattern I want everywhere.

Up to now this only worked because MusicService.onPlayFromMediaId read the "source" int and the ID from the extras Bundle. A controller that sends only the media ID gets nothing useful from those extras. A position is also unstable: once a playlist is added or the artist order changes, "playlist_0" points at something else. So I am moving onPlayFromMediaId to work from the media ID alone. It checks the prefix, or AUTO_DJ, to pick the category, and parses the number after the last underscore as the database ID. For that to work, every media ID the explorer produces has to end in a real ID.

I considered the other direction: keep the positions and have the service re-run the same query and index into it. That repeats the lookup and still breaks whenever the list changes between browsing and playing, so I am not doing it. Putting the database ID into the media ID is also what the class's header comment and the comment on the tag constants should describe. Both currently mention "an index or database ID", and I will reduce that to database ID. The method comments that explain the position scheme with examples need the same update.

One detail is the type of the artistId extra. It changes from putInt(i) to putLong(artist.getId()), which matches playlistId and albumId. Anything that reads it with getInt would then get the default value, so I still need to check every reader of artistId in the service, and in any UI code that consumes these items, and make sure they use getLong. The "source" extras stay as they are, and album items still have no source extra. The media ID is now the main way to identify an item, but I am leaving the extras in place for callers that use them.

Edge cases: AUTO_DJ has no numeric suffix and is matched by equality after the ID is parsed, and the service falls back to -1 when there is no underscore. Parsing after the last underscore avoids problems if a prefix ever contains more than one underscore. I also need to check how the queue items are built, since the service treats a queued-song prefix as one category and it should carry a song ID rather than a position. Album art is still looked up by artist and album name, so that part does not change.

A test should browse recent artists, playlists and an artist's albums and assert that each media ID equals its tag plus that item's database ID, with extras that match. For example, a playlist with ID 17 should give "playlist_17" and playlistId 17. A second test should call onPlayFromMediaId with each of those IDs and an empty Bundle, and check that the correct artist, playlist or album starts playing. It should also check that this still holds after the library order changes.